The "unbound variable" error blocks in the Screen1 frame classes are cluttered with self-assignments like `objArr = objArr;` between filling the message array's slots. These statements do nothing and make every block harder to read and review. I want these blocks cleaned up so each one simply builds the three-part message and signals the error. Behavior must stay exactly the same.

Today each guard in this class checks whether a value is a Package. If it is, the code builds a three-element Object array holding "The variable ", the display representation of a literal (Lit73, Lit131 or Lit169) and " is not bound in the current context". It joins them with stringAppend and passes the result to signalRuntimeError with "Unbound Variable". In between, it reassigns each array variable to itself twice. Those assignments have no effect, since the variable still points at the same array. Deleting them changes nothing about what ends up in the array or about which error gets signalled. The sibling frame classes have the same noise in other forms: pointless aliases like withName or message, or a temporary str. The other frame classes probably need the same cleanup too, and I'll check each one.

I could pull the three-slot construction into a shared helper. That would touch many classes and change the call structure, though, and the goal here is only readability. So I'm keeping each block inline and removing just the dead statements. The Package checks, the literals and the fallback assignments stay as they are. A test only needs to confirm that an unbound variable still produces the same message and error kind as before.